In the property detail screen opened with idFrag equal to 1, the item at position 1 shows the description-text layout when it should be the second payment row. This breaks the payment list for that screen. Position 1 should behave like any other payment row there.

Right now getItemViewType checks the map row first: position equal to countItems gives type 2. Otherwise position 1 always gives type 3, the description text, whatever idFrag is. The doc comment says position 0 is the rooms row (type 1) unless idFrag is 1, so that screen already drops the rooms header. The description rule has no such exception, though. With idFrag 1, position 1 is really the second payment row, yet it gets the description layout. I want it to fall through to type 0 in that case.

The smallest fix is to make the position 1 check also require idFrag != 1. That matches how position 0 is already handled. The countItems check stays first, so when countItems is 1 the map still wins. I'll update the doc comment to match. onBindViewHolder and the item count probably make the same assumption about position 1, so they still need a look. A test should check that, for idFrag 1, position 1 gives 0 and countItems gives 2. For other idFrag values, position 1 should still give 3.